The `typeRepeatedExtension` and `boolExtension` extensions in MessageExtensions are registered against a `ProtoType.INSTANCE` containing type. Other code is moving to the Kotlin metadata `ProtoBuf.Type` message for this role. Registering against the old type means these extensions do not belong to the messages the rest of the code now builds and reads. Both extensions should attach to the Kotlin metadata type instead.

Right now `typeRepeatedExtension` (repeated, field 100, message payload `RepeatedMessage`) and `boolExtension` (singular, field 101, bool, default false) use `ProtoType.INSTANCE` as the containing-type prototype. Other code is switching to `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.Type`. The deserializer cast in DeferredComputation and the fallback case in ComposeMapperFunction change to it. TypedWrapper now rebuilds items through `ProtoBuf.Type.newBuilder(...).setNullable(true)`. If these two registrations stay on the old prototype, the extensions belong to a type that no longer matches the messages in use.

I pass `ProtoBuf.Type.getDefaultInstance()` as the containing default, with the fully qualified name. That avoids clashing with any `ProtoType` still referenced in this file. Field numbers, payload kinds, defaults and the holder/ExtendedMessage registrations stay as they are. The `protoMessage4IntExtension` also reuses 101, but it sits on a different containing type, so there is no conflict. Any extension registry or lookup that still expects the old type probably needs a look. A test should parse a `ProtoBuf.Type` carrying fields 100 and 101 and check that both extensions resolve. It should also check that `boolExtension` reads false when the field is absent.